Adding a transport area always reports "Area Transport Fees successfully Added" and closes the window, even when the database insert fails. The user is told the area was saved when it wasn't. Failures should show an error explaining why the area could not be added.

Right now the insert in TransportArea runs inside a try block. The catch for SQLException only logs the error. The success dialog and tran_area.setVisible(false) sit after the try/catch, so they run whether or not ps.execute() succeeded. A failed insert still tells the user it worked and closes the form. That is misleading, for example when a second window reuses an area id that is already taken. I'll move the success message and the hide call inside the try, right after execute(), so they only happen when the insert works. In the catch, next to the existing log call, I'll show a dialog that says the fees could not be added and includes ex.getMessage(). I won't hide the form on failure, so the user can fix the input and try again.

UpdateTransportFees has the same pattern: its success message comes after the catch. It needs the same fix. The test should open two TransportArea windows, add an area through the first, and then submit through the second. That second submit must produce exactly one message, the failure text. No row may be inserted for the second area name.